When a stock transfer for planning reuses a grade row that already has a quantity, the new quantity overwrites the old one, so earlier amounts on the same row are lost. The row should instead accumulate the quantities so the transferred total is correct.

Right now, at the end of the method that fills the transfer item and its grade row, the code links the item back to the planning transfer and sets the lot via serviceLoteFabricacao.get(idLoteFab). It then calls grade.setQuantidade(qtd). The comment even says the value replaces whatever was there. Items can be reused across calls, so when a second call lands on the same grade row, the earlier quantity is silently dropped and the transfer understates the stock moved.

I'll make the new quantity add to the current one. A freshly built grade row probably has a null quantity, so I'll read it through ToolNumber.asZeroIfNull before adding qtd. That also avoids an unboxing failure. I'll update the comment to describe accumulation. The lot is still set on every call, so I won't touch it. A test should call this twice for the same grade row with different quantities and check the sum. It should also check that a new row with a null quantity ends up with exactly qtd.